The content provider that backs the Invoice, PrizeList, Promos and PromoLog tables holds its database helper as a class with a meaningless name. That makes the provider hard to read and maintain. The helper should carry a descriptive name that says what it manages, with provider behaviour unchanged.

Today DataProvider keeps a public field typed as ak0, imported from com.google.android.gms.internal.ads, and onCreate builds it with the context and version 1, then returns true. The name ak0 says nothing about the class's job. A reader of the query, insert or update paths has to chase it down to learn that it is the SQLite helper behind the four tables. The real fix is to rename that helper class itself to HistoryDbHelper, keeping its package. A local alias or a wrapper would only hide the unclear name without removing it. The constructor call with version 1 and the true return stay exactly as they are.

The rename touches more than this file. The helper's own source file and class declaration have to change. Every other reference to ak0 in the project probably needs updating as well, and I still need to search for those. Because dbHelper is a public field, any outside code typed against it must compile against the new type too. A test should check that the provider still creates its helper on onCreate and that queries and inserts across all four URIs behave as before.